DurationFormatter carries dead weight that makes it harder to read. Every plural branch and the singular week branch fetch StringCompanionObject.INSTANCE into a local variable that is never used, and a needless import keeps that alive. The loop that builds the final duration string also stores each formatted part in a temporary just to append it, with a redundant CharSequence cast. I want these leftovers gone so that only the real work remains: getString, the null checks and String.format. Formatting must stay exactly the same, because this text appears in the subscription screens.

Today, each duration letter is formatted the same way. The code does Y, W, M and D by matching on the hash code and then on equals. When the number is greater than 1, it reads the plural resource from FaqData (YEARS, WEEKS, MONTHS, DAYS), checks it with Intrinsics.checkNotNullExpressionValue, and runs String.format over Arrays.copyOf(new Object[]{number}, 1). The singular week branch goes through String.format as well. Before each of these blocks the code sets a local stringCompanionObject (the first unnumbered, then numbered 2 to 5) to StringCompanionObject.INSTANCE. Nothing reads any of them. They are leftovers of a Kotlin-style String.format call and have no effect at runtime. Once they are gone, the kotlin.jvm.internal.StringCompanionObject import is unused too.

I plan to delete those five assignments and the import, and leave everything else in the branches alone. That covers the hash-code dispatch, the Integer.parseInt(number) > 1 checks, the getString calls and the null checks. I am deliberately not reworking the formatting itself. Folding the branches into a table, or calling String.format directly without Arrays.copyOf, would be a bigger change with more risk. This task is only about noise. In the joining loop, formattedPart is only used once, to append. I will inline formatDurationPart(context, it) into stringBuilder.append and drop the (CharSequence) cast. formattedPart appears to be a String, so without the cast append probably resolves to the String overload. That adds the same characters, so the result from toString does not change, and the checkNotNullExpressionValue on it stays as it is.

The same kind of cleanup appears in nearby code. SubscriptionPlanAdapter also has StringCompanionObject locals and import, and PurchasePlansMapper has temporaries with odd names and redundant casts. The help dialog fragments have a local dialog that is only returned. Those files are being cleaned up in the same pass, so this file stays consistent with them. Before I remove the import, I should search the whole project to be sure nothing here still uses StringCompanionObject.

Behaviour must not change, so the tests should pin down the current output. Durations with one part and with several parts, for example ones that mix Y, M, W and D, should give the same strings as now. That includes numbers above 1 and exactly 1, and in particular the singular week case, which passes through String.format with the count. A concatenated result should keep the order in which the parts matched. The code should still compile cleanly with no unused-import warnings.